Two text-entry screens decide differently whether a key press is "just a modifier": one names the Shift/Ctrl/Alt/Super keys explicitly, the other relies on a numeric key-code range. Both should share one explicit definition, so typing over a selection behaves the same everywhere and stays easy to maintain.

Today UniqueItemSettingScreen has a private isModifierKey that explicitly lists the left and right Shift, Control, Alt and Super keys. EditTextListScreen instead treats a key as a non-modifier when keyCode is below GLFW_KEY_LEFT_SHIFT or above GLFW_KEY_RIGHT_SUPER. That probably matches the same eight keys, but it silently depends on GLFW numbering those constants contiguously with nothing else in between. In both screens the check gates the same behaviour: a non-modifier key typed over a selection clears the text, while a lone modifier does not. Two copies of one rule will drift.

I'll move the explicit list into KeyHelper as a public static method next to the existing Ctrl/paste helpers. I'll drop the private copy and call the shared one from both screens. I prefer the explicit list to the range because it reads as intent. A test should check that each of the eight modifier keys returns true and that ordinary keys such as letters return false.